The withdrawal progress screen loads the user's application but shows nothing when the response arrives. It should show the amount requested, when the request was made, and whether it is under review, paid or rejected, or an error if loading fails.

Right now `onNext` in `WithdrawProgressActivity` receives `BaseData<WithdrawProgressEntity>` and does nothing with it. The request is made, but the result is thrown away, so the screen stays blank. Other activities in the app check `getErrcode() == 0` and call `showError(getErrmsg())` otherwise. I follow that same pattern. I also guard against `getData()` being null, because a successful code with an empty body would otherwise crash.

The status comes back as an int. I map 2 to paid and 3 to rejected. Every other value, including unknown ones, shows as under review, so nothing ever appears blank. The text goes into `tvProgress` through one format string that takes price, create_time and the status label. I prefer that to separate views because the word order can then change per locale.

This needs four string resources: the progress format and the paid, rejected and review labels. I should check whether they exist or whether I have to add them. A test should check that statuses 2 and 3 show the paid and rejected labels, that any other status shows the review label, and that both a nonzero errcode and a null payload lead to the error path.